The download callback for the start-screen image in StartActivity has the meaningless name `callback_1`, so its purpose is not obvious from the name. It should be renamed to say what it handles, as part of a wider cleanup of vague names, without changing behavior.

StartActivity declares an `AjaxCallBack<File>` field called `callback_1`. It logs loading progress and is passed to `fh.download` when the start image at `imgPath` is saved under `DefaultValues.MSX_START_TMP_PATH` with the last segment of `imgTemp` as the file name. The numeric suffix suggests there are siblings that do not exist, and it says nothing about the image download it serves. That makes the field hard to find and reason about. I am naming it `startImgCallback` because it describes what is downloaded, not how the callback is typed.

This is a pure rename. The field is referenced where it is declared and at the single `fh.download` call, and both need updating. I should probably search the project for any other use of `callback_1` before calling it done. Other classes are getting the same treatment with vague parameter and view-holder names, so I'll keep the naming style consistent. There is no behavior to test beyond the code still compiling and the start image still downloading as before.